The view-extension helper that binding classes call to theme their views on a full rebind is named `bindRecyclerAdapter`. The name implies adapter wiring, but most callers pass a null adapter. Calls should use a name that says what the helper does, so that readers of the bindings aren't misled.

In this binding, the 0x2 branch of the dirty flags runs only on a full rebind and never on setProfile. It calls ViewExtensionsKt.bindRecyclerAdapter on titleView, rootLayout and subtitleView, each time with true and a null RecyclerView.Adapter. The same pattern appears in many bindings: tab layouts, status items, share bars, font dialogs. All of them call it with true and null on their root or child views. The comments in these files describe the call as root theming or one-time view setup. It has nothing to do with adapters, so the name is the problem.

I rename the call sites to registerSkinView and keep the arguments unchanged. That includes the few callers such as ListitemArticleBinding, which pass false and a real presenter. I'm not changing any behaviour, so the dirty-flag conditions stay exactly as they are. The Kotlin extension itself, and every other caller, has to be renamed at the same time or the build breaks. It probably makes sense to grep for any remaining bindRecyclerAdapter references, including comments. A test only needs to confirm the project still compiles and that a full rebind still themes these three views as before.